The codebase still has many explicit casts that are now redundant because the collections, maps, iterators and factory methods involved are generic and already return the right type. DefinitionUtil is one example: it casts iterator results to QName or Part, list elements to ExtensibilityElement, and list entries to String. These casts add noise, make the code harder to read and trigger "unnecessary cast" warnings. The casts should be removed in this class and in the related files. Behaviour must not change.

In DefinitionUtil, the service-name lookup walks an Iterator<QName> over the keys of a Map<QName, Service>, and it still casts each next() result to QName. The binding-style guess reads the first part from an Iterator<Part> and casts it to Part before calling getTypeName. updateSOAPBodyParts indexes a List<ExtensibilityElement> and casts each element back to ExtensibilityElement. The part-renaming loop casts parts.get(i) to String before calling equals. Each of these casts is redundant because the generic type already supplies the static type.

I only drop the casts. I don't rewrite the loops as enhanced-for loops or restructure anything, even though the iterator-based loop invites it, because this should be a behaviour-preserving cleanup that is easy to review. Removing a redundant cast changes nothing at runtime: the compiler still inserts the checkcast that erasure requires. The one spot I need to check is the parts loop. It compiles without the cast even if parts is not declared as a String list. If it is declared as a list of Object, then equals on Object still resolves and behaves the same, but the cast would not have been redundant in the first place, so I confirm the declared type.

The same cleanup applies elsewhere, and I'll do those files in the same pass. Examples include map lookups returning String or ArrayList<String>, component factory methods whose withName returns the concrete generic component, typed tree getSelectedNode calls, and getProperty calls returning the requested type. A cast that narrows from Object or from a non-generic supertype stays where the code needs the narrower type, such as node.getParent() in ToolsetProfilesTree.

No new tests are needed beyond a clean compile with no new warnings. The existing tests for service lookup, binding-style guessing and SOAP body part updates should pass unchanged.